The social login handler, which drives Google and Facebook sign-in for an activity, watches the activity lifecycle through one generic state-change callback and filters for destroy itself. It should instead respond to each lifecycle stage through a dedicated per-stage hook. Behavior must not change: when the activity is destroyed, the running login service still gets cancelled. The class doc should also say plainly that the handler registers itself with the activity's lifecycle, so callers don't register it a second time.

Right now SocialLoginHandler implements LifecycleEventObserver and registers itself in init via activity.lifecycle.addObserver(this). Its onStateChanged callback checks whether the event equals Lifecycle.Event.ON_DESTROY and, if so, calls loginService?.cancel(). As the existing comment says, that cancels only the most recently created login service. The class doc still says the handler "must be added as a lifecycle observer", which is misleading because init already adds it. A caller who follows that advice probably registers it twice.

I'll switch the class to DefaultLifecycleObserver and put the cancel call in onDestroy(owner). That drops the manual event comparison and the Lifecycle and LifecycleEventObserver imports. I'm also overriding onCreate, onStart, onResume, onPause and onStop, each only calling super. That way every stage has an explicit place to grow without reworking a single dispatcher. Those overrides are no-ops today. I'm keeping "cancels only the most recent service" exactly as it is. Tracking several services would be a separate change, and this one is not meant to alter behavior. I'll rewrite the doc comment to say the handler adds itself as an observer, so onDestroy cancels the running service.

The edge case is registration. Code elsewhere that calls addObserver on this handler probably still needs a look, though adding the same observer twice to one lifecycle should be ignored anyway. A test should create the handler on an activity, move the lifecycle to destroyed, and check that the active login service is cancelled exactly once. It should also check that the earlier stages leave the service untouched.